The presenter factories, components and presenters refer to a `View2` interface on each contract, such as `SearchContract.View2`. The view type should be the contract's `View` interface throughout, so that the dependency-injection wiring, presenters and views agree on one type and the project builds consistently.

Right now `SearchContractsPresenterFactory` holds a `Provider<SearchContract.View2>` for `rootView` and takes that type in both its constructor and its static `create` method. `SearchContractsPresenter` extends `BasePresenter<SearchContract.Model, SearchContract.View2>`, and the component's `viewBinding` is typed the same way. The same `View2` pattern repeats across the Scan, Password, Account, Info, PersonHome and Push contracts. Every place has to move to `View` at once, or Dagger's bindings and the hand-written factories stop matching the presenter constructors.

The change is a type rename only, so the field, the constructor parameter and `create` all switch to `SearchContract.View`. The factory's logic and the other providers do not change. I still need to check three things. First, that each contract actually declares a `View` interface carrying the methods the presenters call. Second, that the activities and modules that bind the view provide `View` and not `View2`. Third, that no leftover `View2` references remain in files not yet updated. A successful compile and a launch of the search screen should confirm the injection resolves.